The first slider in the text settings panel is treated everywhere in code as a text size control, but it actually changes the text's opacity. The handler in the add-view screen takes its progress, adds an offset and sets the item's alpha. Anyone reading the settings fragment, the style callback or the handler is misled about what the control does, which makes it easy to wire it up wrongly or "fix" it into a resize. Please make the callback and the fragment's comments say what the slider really does. Behaviour should not change.

Right now TextSettingFragment routes the seekbar_text_size bar through onProgressChanged to listener.onTextSizeChanged(i). In AddViewFragment that callback computes textAlpha from the progress plus AppConfig.seekBarOffset and calls setTextAlpha on the current TextItem. So the wire name says size while the effect is opacity. The class Javadoc says "Size", and so does the range comment ("size 0–230"), so the confusion is in the interface and the docs, not in the behaviour.

The fix is to rename the StyleCallback method to onTextAlphaChanged and update its implementer and caller together, since a method missing from the interface would break compilation. I'll also rewrite the Javadoc and the two comments that mention size or the old callback name. I'm keeping the view id seekbar_text_size and the field seekbarTextSize for now. Renaming them means touching layout XML and every lookup, which is a wider change. Leaving them inconsistent is a known leftover for a later pass, not something I'm defending. While in onProgressChanged I'll give the parameters the readable names progress and fromUser. The comment already says the fromUser flag is ignored, and that stays true. Nothing else in the body changes: the max of 230, setting the initial progress after setMax, and attaching listeners last so the initial setProgress doesn't fire the callback.

Other implementers of StyleCallback, if there are any, need a look so they pick up the new name. A test should pin down that moving the first bar calls onTextAlphaChanged with the raw, unscaled progress. It should also check that the current item's alpha ends up as progress plus seekBarOffset, and that the shadow and stroke bars still reach their own callbacks.